The product rating stars composable no longer builds against the current theme, localization and icon APIs. It still reaches strings through the namespaced l10n accessors (productDetail, productReview). It reads star icons as lowercase on, off and half properties with a painter field. It also calls BlossomIcon without importing it from its components package. Sibling product-detail screens are being moved to the new APIs at the same time. This composable needs the same treatment so it compiles again. Stars, the review-count label and the accessibility summary should look and read exactly as they do now.

Today ProductRatingStars builds its accessibility summary inside with(l10n.productDetail). The summary uses the "productDetail.review.summery.accessibility" key, with the average rating formatted to one decimal. The review count has two paths. A count of exactly 1 gives a literal "1 " plus the singular title, read through l10n.productDetail. Every other count, 0 included, goes through "productReview.Rating.reviewCount" under with(l10n.productReview). EmptyStars, FullStars and HalfStars pick a 16x16 or 24x24 asset from Theme.assets based on smallIcons. They read rating.off, rating.on and rating.half and take .painter. Some of the other product-detail files that change alongside this one drop the com.ralnenix.appkit.l10n.productDetail import, and some swap icon .painter for getPainter(). That tells me those namespace accessors and painter properties are probably gone. BlossomIcon now needs an explicit import from com.ralnenix.blossom.ui.components.

For the strings, I want to keep the existing getString calls with their keys and arguments untouched. I only drop the namespace receiver and replace each with(...) with a plain run block. That keeps the block structure and the if/else expressions the same, so the text each path produces does not move. Sibling files switch to l10n.resolve instead. Using resolve here would mean rewriting the placeholder-argument calls too, and I'd rather not risk the formatting of the rating and count. I still need to check that getString, imported from com.ralnenix.appkit.l10n, resolves without the old receiver inside run. If it doesn't, resolve is the fallback.

For icons, the rating assets now appear as On and Off (capitalised) but half stays lowercase. Each is read through getPainter(). The mixed casing looks odd, so I'll double-check the asset names before building. The smallIcons choice between the two sizes stays as it is. Each icon keeps a null contentDescription, because the parent row supplies the combined text.

A test should pin down the label split: count 1 gives "1 " plus the singular title, while 0 and 2 go through the count template. It should check that the accessible summary contains the rating to one decimal. It should also check the number of full, half and empty star icons for a fractional rating at both icon sizes, and that the star icons stay hidden from accessibility on their own.